The Gson adapter that stores the protocol/connection type as a string is still built against the old repackaged copy of Gson and handles the old `ProtocolType`. The SDK now describes this value with `ConnectionType`, and the sibling adapters in the same package are moving to the standard `com.google.gson` library. The adapter should read and write `ConnectionType` values as plain strings and plug into an ordinary Gson instance, so cloud models that carry this value keep serializing and deserializing correctly.

Today `ProtocolTypeAdapter` implements the repackaged `JsonSerializer<ProtocolType>` and `JsonDeserializer<ProtocolType>`. It turns a JSON string into a value through `ProtocolType.fromString`, and writes a value back with `toString`. The existing comment states the rule this relies on: `toString` must produce text that `fromString` maps back to the same value. Because the interfaces come from the repackaged Gson, the adapter cannot be registered with a standard Gson builder. It also targets a type the connection code probably no longer uses.

I am keeping the class name and the string-through-`fromString`/`toString` shape. I am only swapping the element type to `ConnectionType` and the imports to `com.google.gson`. This matches what the neighbouring adapters (`DeviceTypeAdapter`, `EnumCodeTypeAdapter`, `BeaconValueTypeAdapter`) are doing, and it means existing references to `ProtocolTypeAdapter` by name still resolve. Renaming the class would be tidier but would spread the change further. Keeping a repackaged variant alongside would leave two Gson stacks in play.

The round-trip contract now rests on `ConnectionType.fromString` accepting exactly what `ConnectionType.toString` emits. I still need to check that, and also what `fromString` returns for an unrecognised string. Wherever this adapter is registered, the registered type probably has to change from `ProtocolType.class` to `ConnectionType.class`, or Gson will never pick it up. Any model fields still typed as `ProtocolType` need a look too. A test should register the adapter on a plain Gson instance and round-trip every `ConnectionType` value through JSON, asserting the same value comes back. It should also pin down the behaviour for an unknown input string.